The subscription and plan-selection screens are wired to the wrong pieces. While a purchase is in progress, the loading overlay should appear and the purchase button should be disabled, but both checks look for unrelated states. The text-selection range takes its insets from the wrong source instead of the window insets, and several calls point at the wrong helpers or types, so the screen does not build or lay out as intended. The goal is a screen that builds, shows the overlay and disables the button during a purchase, and uses window insets throughout.

The composables here mostly have the right structure, but they reference the wrong collaborators. getTextSelectionRange reads primaryInsets and secondaryInsets from SourceElement.current(composer) and touches TextSelectionCache.cache. Its own doc says the values come from the composer's current source element, which is not what a selection range laid out against the window needs. I want both values read from WindowInsetsAccess.current(composer), with the holder read from InsetsHolder.viewMap. The two cache locals are read but never used further, and I keep that shape. The doc comment also needs to change so it talks about window insets.

The behavioral bug that matters most is the purchase state. SubscriptionStatusSection decides whether to show the loading overlay with an instanceof NotProvided test. The purchase button's enabled logic compares purchaseState() to ErrorType.INSTANCE. Neither describes "a purchase is running." Both should key on PurchasingState. The overlay test stays an instanceof check, and the button test stays an Intrinsics.areEqual against PurchasingState.INSTANCE. These two agree as long as PurchasingState is a singleton, which the INSTANCE field suggests. I'll confirm there are no other subtypes before I rely on that. The overlay's doc comment gets the same correction.

The rest is making references line up. PlanSelectorItem takes a PlanIcon, but the icon type used for this selector is PlaylistIcon. The body only needs ordinal() and iconRes from it. ButtonContentLambda stores and passes the same parameter, so it has to switch types at the same time, or the two stop matching. Inside PlanSelectorItem, the box policy should be constructed directly as a BoxMeasurePolicy rather than fetched through UnaryPlusComposable.measurePolicy. The painter's local type becomes PainterResource.

In the same spirit, TextAlignSpec becomes TextAlignment. Both places that remember a ViewModelLock from CommonUtils.create should remember a ScrollBehavior from ScrollBehaviors.create. The row measure policy should come from RememberHelper.rowMeasurePolicy, typed RememberedState, instead of ComposableDefaults2.measurePolicy. The weighted text uses ChildWeight rather than LayoutWeight, and the restart scope's update block becomes a RecomposeLambda with the same arguments as before. I still need to look at each of these types to confirm the argument orders match. The changed-flag integers stay as they are.

The manage-subscription section calls StringResources.titledSection, which is the wrong home for it. SectionComposables owns titledSection, but its only overload takes an Integer resource id plus a long color. This call site already has a resolved title string and passes (modifier, title, null, content, composer, 3078, 4). I could resolve back to a resource id, but that means threading the id through and inventing a color value. Instead I'll add a String-title overload in SectionComposables and move the body into one private section helper that both overloads share. The Integer overload resolves its id and delegates; a null title still skips the title text. This keeps the caller simple and leaves existing id-based callers alone.

For tests, the key thing to pin down is the purchase flow. With purchaseState() returning PurchasingState, the overlay is visible and the purchase button is disabled. With any other state, the overlay is hidden and the button follows the package-identifier comparison. I'd also check that the titled section renders the title text when one is given and omits it for null, for both overloads. Finally, getTextSelectionRange should return the window's primary and secondary insets in that order.